The insets hook on activities and fragments, `handleResult`, receives a `WindowInsetsCallback` type. That type is imported from a different package in almost every screen (`windowinsets`, `insets`, `graphics`, `compat`, `callback`, `app.insets`). Screens should receive the plain AndroidX `Insets` value, so padding code works with one standard, consistent type.

Today `BaseActivity` and `BaseFragment` declare `abstract fun handleResult(resultCode: Int, data: WindowInsetsCallback)`, importing it from `callback`. The subclasses import a same-named type from scattered packages, and some, like `UserFragment` and `FeedFragment`, even override with a nullable parameter. This screen, `FollowActivity`, imports it from `windowinsets` and passes it to `applyTopPaddingInset` on the root view. What the handlers really consume is the four edge values. `androidx.core.graphics.Insets` is the standard carrier for that, so I am retyping the abstract signature in both bases to `Insets` and updating every override together. I am not adding yet another wrapper type.

Everything that touches these handlers has to change in the same step. That means the helpers `viewinsets.applyTopPaddingInset` and the `PushUtils.applyTopInset`, `applyBottomInset` and `applyInsetsPadding` calls must accept `Insets`. The base-class call sites that produce the value probably need a look too. The nullable overrides in fragments still need checking against the non-null abstract parameter. A test should show that a root view's top padding equals the top inset it is given.